The invoice PDF does not show each recorded payment with the date it was actually received on. A payment entered with a particular received date should print that exact date, in the same day-month-year form the user typed, next to its amount. The printed invoice is what the customer sees, so a wrong payment date makes the record of what was paid, and when, misleading.

In the invoice flow, the user records a payment on the paid-info screen with a date and an amount, then opens the invoice detail screen, which generates a PDF. Today the test only checks that the file at `pdfAbsolutePath` is non-empty, so nothing confirms what the payment row prints. The date probably goes wrong in one of two places: the payment row takes some other date (the invoice date or today), or the stored date is read or formatted with a different day/month pattern than the "dd-MM-yyyy" the user enters. I still need to trace how the paid date is stored and how the PDF builder formats it, and make both use the received date with one consistent pattern.

For the test, I change the entered date from 17-12-2026 to 02-12-2026. A day of 17 cannot be misread as a month, so it would hide a day/month swap, while 02-12 would come out differently if the fields were swapped. I then pull the text of page 1 with iText's `PdfTextExtractor` and assert that "02-12-2026" is followed, after any whitespace, by "100.00". That also pins the amount to two decimals, separated from the date only by whitespace. I pass the extracted text as the failure message so a mismatch shows what was actually printed.